SceneController's accessors for screen density, the scene camera and the scene listener have names that do not say what they return. This makes the tap-versus-drag check, ray picking and listener wiring in the scene loaders hard to read. The accessors should read clearly wherever they are called.

In this class, the tap check in the touch-up handler divides the drag distance by scene.selectPropulsion() and treats anything under 5 as a tap. pickModel gets its ray from scene.selectSolar().getPickRay(x, y). attach() takes modeController from scene.selectPropulsion2(). The nearby comment already explains that the divisor is density, and the ray clearly comes from a camera, so the names are simply misleading. I am renaming these accessors on SceneController to getDensity, getCamera and getSceneListener. Wrapping them in local helpers would leave the confusing names in the shared controller.

Since the controller methods are renamed and not aliased, every caller has to move with them. That includes the Sentinel loaders and scenes, and probably other SceneState subclasses I still need to check. Comments that name the old method, as in Sentinel3Loader and Sentinel3Scene, should be updated too. Behavior must not change. A test should confirm that a release after a small move at density 2 still selects a model, that one past the threshold does not, and that picking still returns the closest hit.